The SSO response interceptor parses and re-serializes JSON through calls whose class and method names are unclear, so nobody can tell which library it depends on. Make those JSON calls use the real fastjson API, so the interceptor reads clearly and matches how the rest of commonlib handles JSON.

Right now SsoRequestConvertInterceptor reads the SSO body as a string and parses it into an HttpResult with c.a.b.a_2.l. It rewrites the success code "0" to "200" and fills in a null error with an empty string. Then it serializes the result with c.a.b.a_2.z and builds a new ResponseBody with the old content type. In other commonlib code these same l and z calls sit where JSON.parseObject and JSON.toJSONString belong. HomeWorkBean's copy-by-round-trip and Builder.buildJson are being switched over that way, so I'll make the same substitution here. I'll use the fully qualified com.alibaba.fastjson.JSON at the two call sites so the imports don't need to change.

Behaviour has to stay exactly the same. The body is still consumed before the rebuild, a null code still throws and the catch returns the original response, and the content type is still carried over. A test should feed a response with code "0" and a null error and check that the output has code "200" and an empty error string. It should also check that a body with no code comes back untouched. Other files that still call the unclear a_2 methods probably need the same treatment.